Peers that send the same hello again are not recognised as the same peer. Two UserProfile objects built from identical data still compare unequal, because the IPv4 address byte array is compared by reference. Callers outside the class, such as the UDP discovery code and the test engine driver, also need to read a peer's session id, device id and whether it is on the LAN.

Today UserProfile.equals compares `address` with `==`. In Kotlin that is reference equality for a ByteArray, so two profiles built from the same hello never match, even when their sid, did, username, avatar, transfer id and wifi flag are all the same. Every fresh hello then probably looks like a new peer to whatever deduplicates on equals, such as addUserProfile. I'll switch the check to `contentEquals` and keep every other field in the comparison. hashCode is not visible in this change, so I need to check that it hashes the array's contents and not its identity, or equal objects could land in different hash buckets.

The `sid` and `did` properties are private, but the new UDP code looks up peer ports by session id and the test driver reports it. So I'll add read-only `sessionId` and `deviceId` getters rather than opening up the fields. I'll also add `isWLAN`, which mirrors `isLocalNetwork`. A test should build two profiles from separate but identical byte arrays and assert that they are equal.